Several UI test classes carry identical private helpers. RegistrationTest has its own copies of the helper that finds the message dialog on screen while ignoring the progress dialog, and of the helper that reads that dialog's message text. PasswordRecoveryTest already has the same two. DepositOpeningTest likewise repeats the list-scanning helper that AccountPagerActivityTest defines. With duplicates, any change to how a dialog or list row is detected has to be made in several places, and the copies can drift apart. Each helper should live in one place, and the registration and deposit tests should keep behaving exactly as they do now.

RegistrationTest defines a private `alert()`. It asks `LoginHelper.showing(AlertDialog.class)` for the dialog on screen and returns null when that dialog is a `PmProgressDialog`. A private `message()` then reads the text of `android.R.id.message` from that dialog as a string. The registration tests use both. They wait until a result dialog appears after the code is confirmed. They compare its text with the expected login message, the agreement error and the "client not found" message. They also press or dismiss the dialog. The `fill` helper uses `alert()` too, inside its wait for either a message dialog or the signing dialog. PasswordRecoveryTest holds the same two methods, also private, with the same bodies and the same doc comment.

My plan is to keep the copies in PasswordRecoveryTest, make them public static, and call them from RegistrationTest with a qualified name. I could instead create a separate shared test utility class. Exposing the existing ones is the smaller step, though, and the codebase already leans that way: test classes import helpers from each other, and DepositOpeningTest already imports DepositPagerActivityTest. A test class that depends on another test class is a little awkward, but it avoids a new file. If more callers appear, the helpers can be moved into a common helper class such as LoginHelper or AppRunner later.

After the switch, RegistrationTest no longer needs its imports of `AlertDialog`, `TextView` and `PmProgressDialog`. It needs one import of `PasswordRecoveryTest` from the recovery package. I have to change every call site: the wait in the first test, the login-message check, the click on the positive button, the agreement-error assertion and its `dismiss()`, the not-found assertion, and the condition in `fill`. The `DialogInterface` and `CheckBox` imports stay because other code in the file still uses them. Removing the two imports leaves an empty line beside the existing one, which is only cosmetic.

The same approach applies to DepositOpeningTest. Its private `shows(RecyclerView, String)` scrolls through each adapter position, runs the loop for 20 ms, and checks `AppRunner.withText`. AccountPagerActivityTest has the same method, so I make that one public and call it from the deposit test's final wait for the new metal account row. Behaviour should be identical because the bodies match. One edge case stays the same: `shows` assumes the adapter is not null, so it is no better or worse than before.

No new test is needed, since this is a refactor of test code. The check is that the module compiles and that RegistrationTest, PasswordRecoveryTest, DepositOpeningTest and AccountPagerActivityTest still pass. In particular, the registration tests must still see the login message after the code is confirmed. The deposit test must still find the new metal account in the list. The wait in `fill` must still end when either dialog appears.